The host app's dispatcher no longer builds against the current release of the generic framework library. That release renamed several things the dispatcher depends on: the module base class, the reflection helper used to create fragments and dialog fragments, and parts of the navigator interface that the forwarding environment implements. Other bootstrap and navigation code has the same problem. I want the dispatcher to compile against the new library and keep its current behaviour: modules load with a forwarding environment, fragments get their module entry, and navigator calls reach the matching delegate method.

Today `GundamDispatcher.loadModule` takes a `Class<? extends BaseModule>` and builds the instance with the imported `ReflectUtils.newInstance3`. It then gives the instance a `ForwardingEnvironment` that wraps the engine and sets up a `DefaultModuleEntry`. That entry's `getFragment` and `getDialogFragment` create objects through `cn.brivovia.genericframework.tools.ReflectUtils.newInstance` and call `setModuleEntry(this)` on any non-null result. The forwarding environment also overrides `openByNameAnim` and `openByNameReplaceAnim`, and each one passes its arguments straight to the delegate method of the same name.

The library now names the module base type `BaseModuleComponent`, in the same `module` package. In the tools package, the factory method on `ReflectUtils` is now `createInstance`. So I change the signature and local type in `loadModule`, drop the stale `BaseModule` import, and switch both entry factories to `createInstance`. For the new type I use the fully qualified name, the same way this file already qualifies the tools `ReflectUtils`. That `ReflectUtils` sits alongside a different, unqualified `ReflectUtils` that `loadModule` still uses through `newInstance3`, so spelling out the package keeps the origin of each type clear. In the navigator overrides I reorder `openByNameReplaceAnim` and `openByNameAnim` and rename their boolean parameters (`clearTask` and `isSlience`) to follow the interface. Each override still forwards to the same-named delegate method, with the arguments in the same order. This is a source-level realignment, not a change in routing.

Some behaviour deliberately stays as it is. If the class name resolves to a non-null object of the wrong type, the cast in `getFragment` still throws `ClassCastException`, as the existing comment says. `getDialogFragment` does the same cast. A null result still skips `setModuleEntry`. The same upgrade affects other files that need their own fixes. The engine call in `Navigation` becomes `openByNameNoAnim`. The `FrameworkConfig.Builder` setters lose their `set` prefix. `ZipUtils.extractEntry` becomes `ZipHelper.extractFile`. Any other callers of `loadModule` that pass `BaseModule` subclasses probably need a look too.

A test should check that `loadModule` returns an instance of the given `BaseModuleComponent` subclass with its environment set. It should check that `getFragment` and `getDialogFragment` return objects with the module entry attached, and return null for an unresolvable class. It should also check that each navigator override reaches the matching delegate method with unchanged arguments, so the reorder cannot silently swap the two.